The mod id "daphysix" is typed out as a bare string literal in many places: registries, event subscribers, the network channel, fallback resource locations. A typo or a rename in one spot would silently split registrations across namespaces. Every one of these sites should take its id from one shared definition.

In SpawnHelper the ENTITY_TYPES DeferredRegister is built with the literal "daphysix". The same literal appears in the armor, block and block-entity registers, the @Mod.EventBusSubscriber annotations, the renderers' "missing" fallback locations, the ExternalTextures white texture, and the network channel's ResourceLocation. Nothing ties these copies together. If one drifts, entities or items register under a different namespace than the one the client looks up, or a subscriber is bound to a mod that doesn't exist. I'll point all of them at the MODID constant on the main Daphysix class. It has to stay a compile-time constant, because the annotation attributes need one. SpawnHelper only needs the import and the swapped argument.

The value itself stays "daphysix", so registry names, saved data and the channel id "daphysix:main" don't change, and worlds and clients stay compatible. A test should check that the registered vehicle and prop types resolve under the daphysix namespace. It is probably also worth grepping the rest of the project for any leftover literal.